The application's Bluetooth discovery helper carries an unclear name with a trailing "2". That suggests a second variant that does not exist, and it makes the scan-start code in the device screen harder to read. The helper should have a plain, descriptive name that says it starts discovery.

The static helper on TRUApplication is called startDiscovery2. It checks that getBluetoothAdapter() is not null and then calls the adapter's startDiscovery(). TRUDeviceActivity uses it twice. The first call comes right after it clears the known devices with setDevices(null). The second is inside a Runnable that checks isDiscovering() and starts the scan again if discovery has not begun. The "2" suffix tells a reader nothing. I rename the helper to startDiscovery, which matches the adapter method it wraps. Its body stays the same, so the null guard and the behavior stay as they are.

Both call sites in the activity have to switch to the new name. Any other callers in the project probably need the same edit, and I still need to search for them, because the old name will no longer compile. The name clash with the adapter's own method causes no problem, since one is a static method on TRUApplication and the other is an instance call. No new test is needed beyond a successful build, but an existing device-scan check should still start discovery.